The mod's game tests are never registered when the mod starts. Nothing in the game's test framework knows about them, so they cannot run in-game or under an automated harness. At construction, the mod should register every catalogued game test under its group name. That way the whole set is available to run and can be checked as passing, instead of sitting unused.

Right now `Modonomicon.init()` bootstraps the cost, effect, tooltip line and trigger registries, creates the research data and state managers, and registers the three network messages. Then it logs that it has initialised. The game tests exist only as a catalog, so `GameTestRegistry` stays empty and nothing can run them. `init()` already runs once when the loader constructs the mod, and it already holds the other one-time registrations, so that is the natural place to do it. I'll walk `GameTestCatalog.GROUPS`, and for each group pass every test to `GameTestRegistry.register` with the group name, the test name and its function. Doing it in common code means each loader gets it without duplication. The alternative is annotation scanning or per-loader hooks, which would split the logic for no gain.

Registration must run exactly once. A second `init()` would probably double the entries, and the test leans on that count. The check should pin down that `GameTestRegistry.all()` has as many entries as the summed sizes of all the catalog groups. It should also run each registered test against a fresh `GameTestHelper` on the overworld and assert that it succeeded. The research_demo and research_scholarship groups depend on demo research that the datagen does not ship yet, so the test has to skip running them. They still have to count toward the registration total.